On the ranked watchlist page, pulling to refresh while a "load more" request is still in flight can corrupt the list. The older request can still land: its rows get appended to the freshly refreshed list, and the page counter still advances, so the next scroll skips a page. Only the most recent load should ever reach the view or move the page counter. Separately, a failed "load more" should report its error the same way a failed first load does, instead of relying on the failure carrying an exception.

The presenter keeps one field, mRequestCallMarket, for both loadFirstData and loadMoreData. Each callback decides whether to update the view by checking that field's cancel state, not the state of the call that produced the callback. Starting a new load just overwrites the field. The older call is never cancelled, so when its response arrives the check passes against the newer live call. Its rows then go to the view. On top of that, mCurrentPage++ sits outside the cancel check in both success paths, so the page counter advances even when the view update is skipped.

The fix starts both loads by cancelling whatever is still pending, probably through the presenter's existing cancelLoadData. The sibling presenters will do the same. I considered giving each callback a reference to its own call and comparing identities. That would leave the old network request running for nothing. Cancelling matches how the rest of the code already treats cancel as the signal. I still need to confirm that a cancelled RequestCall stops delivering callbacks, or delivers them only as failures. The guard reads the field, and after a new load starts the field holds the new call, not the cancelled one. I'm also moving the page increment inside the guard, so the counter only moves when the view actually received the data. In loadFirstData the counter is reset to 1 first, so a cancelled first load leaves the next request pointed at page 1 rather than skipping ahead.

On failure, loadMoreData currently reports callFailureInfo.throwable.getMessage(). That probably throws when a failure has no throwable, and it disagrees with loadFirstData, which uses callFailureInfo.message. I'll switch it to message. CoinMarketPresenter and CoinMarketOptionPresenter have the same shape, so they get the same treatment. I'll also update the field's doc comment so it describes the new rule.

A test should open the watchlist, wait for the first 10 rows, then call loadMoreData and loadFirstData back to back on the presenter and let things settle. The list should still hold exactly 10 rows. Scrolling to the end should then grow it to 12, which shows the page counter didn't skip ahead.